Panel construction across the UI code passes unexplained integers, 74287 and 78247, to SerialPanel to pick its layout direction. Nobody can tell which number means which direction without reading SerialPanel itself, and a single mistyped digit would still compile while quietly giving a wrong or broken layout. The toolbar, the bank dialogs, the multi-element properties window and the setup manager should all state the direction in readable, named form. Every panel must keep exactly the layout it has today, so windows look and behave the same afterwards.

In this toolbar, every SerialPanel is built with a raw number. The constructor, fillZoomPanel and the per-button panel code pass either 74287 or 78247. The same two literals appear throughout MultiElementsPropertiesWindow, GetFromBankWindow, PutToBankWindow and QtSetupManager. They are direction selectors for SerialPanel. Nothing at the call site says which is which, so any reader, or anyone adding a panel, has to look up SerialPanel's constructor. A typo such as 74827 would compile without complaint.

I want every call site to use symbolic names on SerialPanel. VERT will stand for 74287 and HORIZ for 78247. SerialPanel.RESIZABLE is already used at these same call sites as a named constant, so this fits the existing style. I considered an enum or separate factory methods, but that would change SerialPanel's constructor signature and every caller outside the files I'm touching. Plain int constants with exactly the current values keep the constructor and its behaviour as they are. I still need to check whether VERT and HORIZ already exist on SerialPanel with those values, and add them if they don't.

The main risk is mapping by intuition instead of by value. Some variable names hint at a direction that may not match the number they currently receive. GetFromBankWindow calls h1 and h2 "h" and passes 78247, and QtSetupManager names v1 and v2 "v" and passes 74287. I will translate strictly: 74287 becomes VERT and 78247 becomes HORIZ, whatever the variable is called. If I "fixed" a panel to match its name, the layout would silently change. The empty spacer panels added with RESIZABLE all use 78247, so they all become HORIZ, even inside a 74287 parent such as vv or v in getCenterPanel. I'll keep that exactly as it is. There are further QtSetupManager getPanel methods past the parts I've looked at, plus other files that probably contain the same literals. I'll search the whole project for both numbers so none are missed.

For testing, the key check is that SerialPanel.VERT equals 74287 and SerialPanel.HORIZ equals 78247. A test that asserts those values fixes the equivalence. Beyond that, I'll open the toolbar, the bank dialogs, the multi-element properties window and the setup screens in interactive and print-preview mode. Their layouts should look the same as before. A final search for any remaining 74287 or 78247 literals confirms the replacement is complete.